Changing a book's cover still writes through an older cover cache, while other screens read the shelf and its catalogs from a separate store. The chosen cover should be saved in the same shelf store that every screen reads, so the new cover shows up consistently.

Right now, when the user picks a cover, ChangeCoverActivity calls putCover(bookid, "image", coverUrl) on the BookCatalogCache in the internal.cache package. Other screens use a class of the same name in internal.data. The shelf and its catalogs are moving into one SQLite-backed BookCatalogCache in internal.db, with one row per shelf book and an "image" column. Without this change, a cover written through the old class probably never reaches the row that the shelf and catalog screens read.

I switch the import to the db class and write the cover as an update of the "image" field for that bookid. The call already passes the column name, so a generic field update fits better than keeping a cover-only method. The existing guards stay as they are: nothing is written when position is -1 or the URL is empty, and the shelf is marked changed only after a write. Other callers move over in the same way: getCatalog becomes getCatalogContent, and get/put become getShelfBook/addShelfBook. The old cache and data classes probably need removing once nothing references them. A test should check that after a cover is chosen, getShelfBook returns that URL as the image and setShelfChanged(true) has been called.